The shared SDK bootstrap calls the blankj utilcode library through opaque names like OooOOOO.OooO00o() and OooOO0.OooOoO0().Oooo(...), so it is hard to tell which application context it uses or which log switches it toggles. It should use the library's readable API, Utils.getApp() for the application and LogUtils' config for logging, with unchanged behaviour for WebView data-directory setup, log switches, MMKV/ReLinker and Patrons initialisation. Other app classes are being moved to the same readable names, so the bootstrap should match.

The default methods of SdkBootstrap get the application object through OooOOOO.OooO00o(). It supplies the package name that is compared with Application.getProcessName() on P and above, where a non-main process gets its own WebView data directory. The same call is passed to MMKV.initialize, to ReLinker.loadLibrary in MMKV's native loader callback, and to Patrons.init. initLog calls OooOO0.OooOoO0() and chains Oooo(enableDebug) and Oooo000(enableDebug). Nothing is broken at runtime. The cost is that nobody can read these calls without guessing what they do, and in initLog that means guessing which switch each call controls.

I'm switching the imports to com.blankj.utilcode.util.Utils and LogUtils. Each application lookup becomes Utils.getApp(), and initLog becomes LogUtils.getConfig().setLogSwitch(enableDebug).setConsoleSwitch(enableDebug). I'm not adding a local wrapper or caching the app in a field. The library's own names are already clear, and MyApp is moving to the same Utils.getApp() and LogUtils calls and AppInitializer to LogUtils, so one vocabulary across files is better than a new one. The mapping that needs care is in initLog. I'm reading Oooo as the log switch and Oooo000 as the console switch. The order matches the chain, but I should confirm it against the library before relying on it.

Nothing else in the bootstrap should change. That includes the SDK_INT check, the package-versus-process comparison, the mmkv directory under StoragePaths' root, and the null second argument to Patrons. The other files still need checking for leftover old imports so nothing mixes the two styles. For tests, initLog(false) should leave both the log switch and the console switch off, and initLog() should turn both on. A non-main process should still get a WebView suffix, and MMKV should still open under the root dir's mmkv folder.